When a process is published for one set of groups and a later version is published for a different set, users in the groups that were dropped still see the process offered. A republished version should be offered only to the groups it is now mapped to. Otherwise users keep starting processes they should no longer see.

In the publishing test I map the first version to group 200 with GroupMappingAction and publish it. That makes the process offered to user 3, probably a member of group 200. Then I register a second version with ProcessVerRegistModifyAction, map it only to group 100, and publish that. Probably the publishing step adds or refreshes rows for the groups in the new mapping but never clears the rows left by the earlier publication. So user 3 keeps the offer. I need to check in the publishing code whether it works by adding only, and make the publication for a process replace what was there before rather than pile onto it.

The test should pin both sides of that swap. After the second publish, offered(m.pkg, 3) must be empty and offered(m.pkg, 2) must hold exactly one entry, so group 100 really picks the process up. The existing case, where ProcessDeleteAction leaves nothing offered, should keep passing. That test already sits in the same class.